The AMap-based locator does not reliably deliver location updates. Updates are requested on a background thread that never runs its message loop. Calling start again leaves the previous listener registered and the previous thread hanging around. Stopping does not tidy up that thread either. The wanted outcome is that starting locating actually produces callbacks, and that restarting or stopping leaves no stale listeners or live worker threads behind.

Today startLocate lazily creates the LocationManagerProxy. It builds a new LocationListener and Handler, then spawns a thread that calls Looper.prepare() and requestLocationUpdates("lbs", 0, 0, ...). That thread never calls Looper.loop(), so the looper it prepared never processes the messages the AMap SDK probably posts back to it. The thread simply ends. A second start overwrites mAMapLocationListener without removing the old registration, so the proxy probably keeps the stale one. stopLocate removes updates and destroys the proxy, but it knows nothing about any thread-side looper. Nothing in startLocate ever turns GPS off, so the GPS setting is left at whatever the proxy uses by default.

My fix is to keep the worker thread alive by calling Looper.loop() after the request, and to remember the looper in a volatile mLooper. That lets another thread quit it. startLocate will remove the prior listener and quit any prior looper before starting afresh. stopLocate will quit the looper and null it out. When I create the proxy I'll also call setGpsEnable(false), since we only request "lbs". I prefer this to running the request on the main looper, because callbacks already go through mHandler and I don't want SDK work on the UI thread. There is one edge case. mLooper is assigned on the worker thread, so a stop that comes right after start may find it still null and leave that thread looping. A test should check that repeated start calls leave one listener registered and one live worker thread. It should also check that stop ends the worker thread.